On the purchase order list screen, a failed request (server error or network error) leaves the list stuck. The pull-to-refresh or load-more indicator is never stopped, and a failed load-more appears to leave the page counter advanced, so retrying skips a page. Failures should end the loading state cleanly so the user can retry and get the right page.

In `requestOrders`, both `onServerError` and `onError` are empty. Any failure is silently dropped, and the list view `xrvMyOrderListView` is never told the refresh or load-more has ended. `pageIndex` is a field read at response time. For load-more, it is probably incremented before `requestOrders` is called. So after a failure it stays on a page that never loaded, and the next attempt requests the page after it.

I'll add one helper that both error callbacks call with `loadType` and the page that was requested. I capture `pageIndex` into a final local at request time. I roll back from that captured value rather than decrementing the field, because the field may have changed by the time the callback fires. For `LoadType.REFRESH`, I only finish the refresh via `e()`. For other types, I set `pageIndex` to the requested page minus one and finish load-more via `b()`. Those method names are unclear, so I need to confirm that `e()` ends refresh and `b()` ends load-more, matching the success path. A test should check that after a failed load-more, the load-more indicator is stopped and the next load-more asks for the same page again.